The user-related Firestore path objects have misleading names. `UserDocumentPath` actually points at the per-user report summaries in the index, while the real user documents live behind the unclear `UserDocumentPath2`. I want names that say what each path points to. Every reader and writer must keep hitting exactly the same Firestore locations.

In `ReportEntriesResolvable`, `dbDocument` is built from `UserDocumentPath.documentReference(userID)`. Today that resolves to `indexRootCollection(c)`, then document "users", then the "reports" collection, then the userID. So the summary comes from the report index, not the user profile. I'm renaming: `UserDocumentPath` becomes the root "siwaluUser" collection (what `UserDocumentPath2` was), and the index path gets its own name. The danger is that both objects share the same `CollectionKey`/`String` signature. If I leave this call untouched, it still compiles but quietly reads `DBUserReportProperties` from the profile document. So I have to move every existing caller of the old `UserDocumentPath` to the index path by hand. That includes this resolvable, `DBUserReport.path` and `fetchUserByReports`. Callers of `UserDocumentPath2` go to the new `UserDocumentPath`.

The `dbDocument` comment says the summary is read from "the user's own document". That probably deserves a second look, since it is really the index. A test should pin down that `dbDocument` for a given userID still resolves to the index path. It should also check that `reportEntries` still queries the "reports" subcollection under the user document via `ReportDocumentPath`.